The AppUpdater and AlipayHelper tests wait for background work with a timeout, but that timeout seems unable to expire under Robolectric. If the awaited result never comes, a test can spin forever instead of failing. The waits need real time limits.

In AppUpdaterTest, the loop sets a deadline from SystemClock.uptimeMillis() plus 10000 and keeps calling idle() on the main looper's shadow until getNextStartedActivity() returns an intent or the deadline passes. AlipayHelperTest's awaitCode() works the same way with 5000. Under Robolectric, SystemClock is probably the simulated clock. It only moves when the scheduler or looper advances it, and idle() runs pending tasks without moving it forward. So the deadline is probably never reached, and a missing intent or payment code means the loop never ends.

I'll measure the deadline with System.currentTimeMillis() instead. Robolectric does not control the wall clock, so 10 or 5 seconds really pass while the background download or pay task runs on its own thread. Then the loop exits and the test fails. I could instead advance the looper clock by a fixed step on each pass, but that changes when posted tasks run and still does not tie the limit to real time. The android.os.SystemClock imports are then unused, so I'll drop them. The limits stay at 10000 and 5000.

One edge case: when the loop times out, awaitCode() still calls results.codes.get(0) on an empty list, so it throws instead of failing with a clear message. Both tests should pass with a working stub server. If the result is withheld, they should end near the limit rather than hang.